The fragments that implement the pullable layout's listener name the PullableComponent parameter differently in each place: holder, pullEvent, pow, state, child. The names are misleading and make the callbacks hard to read and compare. Each callback should name the parameter consistently after its type.

In CourierListFragment, onPullReleased, onPullRefresh and onPullProgress each take a PullableComponent named holder. onPullRefresh reads its side through holder.getSide() and switches on it. "holder" suggests a view holder, which this isn't. The other listener implementations use pullEvent, pow, state and child for the same argument. The type is already a component, so I'm renaming every one to component. That matches the type and is the simplest consistent choice. Names like side or event would describe only part of what the object gives.

This is purely a rename of the parameter and its local uses. The signatures keep their types, so the interface contract and behavior stay the same. The only body that reads the parameter here is the getSide() call, which I switch to component. BaseDataListFragment, MessageListNoticeFragment, LocalLiveIndexFragment and ArticleListFragment get the same treatment. A new test isn't really needed. A successful compile and the existing refresh behavior on a TOP pull should be enough.